Debug logging of protocol byte buffers depends on a separate test helper, TestUtil, that is imported across many activities and fragments, including SwitchBatteryActivity. Production code should not depend on a test utility. The hex dumps should come from the project's common utilities so the helper can be dropped.

In SwitchBatteryActivity, handleExtentpowerreport prints the incoming buffer with TestUtil.HexByteToString before it checks that the buffer is non-null and at least 11 bytes long. That is the only reason this file imports TestUtil, and the same pattern repeats across the other activities and fragments. CommonUtil is already imported here and offers bytesToHexString. So I swap the call and drop the import, and I don't add a new helper. The print runs before the null check, so I need to check that bytesToHexString copes with a null buffer. The same applies to keyValue in the air-setting screens, which can be null after GetKeyValue.

Every other file that imports TestUtil has to change the same way. Only once none remain can TestUtil itself be deleted. A test should check that bytesToHexString gives usable output for a normal buffer, an empty one and null. I also need to confirm the hex format, such as spacing and case, is close enough to the old output for anyone reading these logs.